Several card-view flows on the main screen need fixing and test coverage. A pull-to-refresh that the cloud cannot answer should end the spinner and keep the existing cards. Leaving the port list after a box goes offline should not leave a service binding behind. The port list and the edit-port-names screens should show the right box again when Android kills the process and restores the screen. Pressing back and confirming before the service has connected should still close the app. Each of these can otherwise strand the user or crash the app.

The card-view tests cover a refresh that succeeds and a port list that switches an output and then reports the box offline. Four paths have no coverage. EditDevicePortListActivity gets its device from a static field that newIntent sets, and onCreate reads it back. The bundle attached to the intent is empty. When the system kills the process and rebuilds the screen from the saved intent, that static field is null, so the screen has no device. The port list screen most likely hands its device over the same way, since both keep it in a field named ioBoxDeviceInfoBeans. The other three gaps are probably in MainActivity and the port list screen, which I still need to look at. A failed refresh may never reach the code that clears the spinner. Leaving the port list through the offline dialog may skip unbinding IOBoxService. The back-confirm dialog may depend on a service connection that does not exist yet.

For the process-death case, I'll put the device into the intent extras as a Serializable alongside the static field, and have onCreate read the extras. I could move to Parcelable or store the device somewhere persistent, but the static handoff is what newIntent already does. Adding an extra keeps every caller unchanged and still survives the system rebuilding the screen.

The test has to be honest about what "process death" means. Launching the activity with the same intent object would pass even if the extra could not be serialized. So I want a helper that takes the next started activity's intent and sends it through a Parcel round trip. It then clears the named static field by reflection and launches the activity class with the restored intent. The tests then check the restored screens. Card 0's port list should show 8 rows. After finishing it and going back, card 1's edit button should open a names screen with "Store" in the name field and 16 rows.

For the failed refresh, I'll point the geolib.cloud system property at a file in the temp directory that does not exist. Then I set the spinner refreshing, fire the stored listener, and idle. The card count should stay at 3 and refreshing should be false. For the binding leak, I'll record the number of bound service connections at the start of the port-list test rather than asserting zero, because the main screen itself is probably bound. After the offline dialog returns to MainActivity, the count should match that starting value. For the early back press, I'll declare IOBoxService unbindable so the connection never arrives. Then I launch a fresh MainActivity, press back, click the positive button of the androidx AlertDialog, idle, and assert the activity is finishing.

Production fixes go with these tests. Both port screens need to read their device from the extras. The port list screen needs to unbind on the offline path. The refresh failure path needs to clear the spinner. The back-confirm handling needs to tolerate a null service.